The activity's flags for notes and checklists are named as if they mean the data actually arrived. But the callbacks set them even when the result list is null. Readers misread that state, so the names should match the real meaning, with behavior unchanged.

In CalendarListCallback, the note-result branch sets activity.notesLoaded to true before it checks whether notes is null. The checklist branch (case 5) does the same with activity.checklistsLoaded. The existing comment already says the flag is set even for a null list, so loading counts as finished with nothing to filter. The name "loaded" suggests a non-null list exists, and code that reads it could wrongly assume there is something to filter. I'm renaming both fields to notesRequested and checklistsRequested so they describe "the request came back" rather than "data is present". I'm not moving the assignment inside the null check, because that would change when the activity treats loading as finished, and it could probably leave it waiting forever on a null result.

The fields are declared on CalendarDataViewActivity, and every read and write there, plus anywhere else that touches them, needs the same rename, or the build breaks. This is purely a rename. A test should confirm that the flag still ends up true when the callback gets null, and that the filtering callback (modes 2 and 4) runs only for non-null lists.